Several identifiers in the app-scanning code are misspelled, for example groupCoumns in DbHelper and similar typos in other classes. That makes the code harder to read and search. The names should be spelled correctly while behaviour stays exactly the same.

In DbHelper the column array is called groupCoumns. That is a typo, and "group" is also misleading, because the array lists the columns of the "apps" table that mDb.query reads. The array's order matters: convertCursor2AppInfo reads by position, and the comment on that method refers to the array by name. I rename the field to appColumns. I keep the element order as it is and update both the query call and the comment. Renaming the field is enough. Making convertCursor2AppInfo look columns up by name would change behaviour, and that is outside a pure cleanup.

The field is public static, so other classes may reference DbHelper.groupCoumns. Those uses still need a search before I rename it. This change is part of a wider typo cleanup, including getRiskScore, getDetailPermission, newInstance and loadData, so each call site must move with its renamed declaration. The main check is that everything compiles. A test that the apps query still fills AppInfo fields in the right positions would catch any accidental reordering.